Several Robolectric tests repeat the same three steps to show an interstitial. They call displayInterstitial, idle the main looper, and then read the latest dialog. That repetition clutters the tests and hides what each one asserts. Displaying an ad the way an app does should be a single shared step. Each test would then read as a plain sequence of display-then-assert.

Right now FixedOrientationTest calls Tapdaq.tapdaq().displayInterstitial(activity) directly. It then runs shadowOf(getMainLooper()).idle() and hands ShadowDialog.getLatestDialog() to dialogView to pull the bitmap. DisplayInterstitialTest, RestoreTest and InterstitialDialogTest do the same thing, sometimes several times per test. I want one helper in AdServerHarness that takes a Context, displays, idles the looper and returns the latest dialog or null. It takes a Context rather than an Activity so the null case in DisplayInterstitialTest still fits. Every test already does a static import of AdServerHarness.*, so callers need no new import. They also lose their ShadowDialog, getMainLooper and shadowOf imports, except InterstitialDialogTest, which still uses shadowOf on the activity.

In this file the landscape assertion becomes a single expression built from dialogView(display(activity), 0). RestoreTest needs care. Its first call to displayInterstitial followed by a display must keep two calls, and the call that only triggers the fetch stays bare. The behaviour itself is unchanged, so the existing assertions stay as they are. They confirm the helper matches the inline steps it replaces.